Our activities, adapters and custom views are full of explicit casts on the result of findViewById, such as casting to Toolbar, ViewPager, TabLayout or ImageView. With the current support library and compile SDK, findViewById is generic, so the IDE and lint flag each of these casts as redundant. We want those warnings gone across the codebase, with the view wiring behaving exactly as it does now.

In ShowRecipeActivity.onCreate the toolbar, the collapsing toolbar layout, the ViewPager, the TabLayout and the title ImageView are all looked up with findViewById and then cast by hand. The ImageView lookup even has an extra pair of parentheses around it. Since findViewById now returns a type parameter that is inferred from the assignment target, every one of these casts is redundant. They are the source of the noise, and they also hide the real warnings we care about. Removing them and letting the declared types of toolbar, mCtl, viewPager, tabLayout and mImgTitle drive inference gives the same runtime checkcast, so the behaviour stays identical. A wrong layout id still fails with a ClassCastException at the assignment.

The same pattern runs through EditRecipeActivity and the adapters: AssetsGalleryAdapter, EditIngredientsAdapter, IngredientsFragmentAdapter, CartAdapter, RecipeListAdapter and EditStepsAdapter. It also appears in CategoryDrawer. I'll sweep all of them together so the cleanup is consistent.

Where the target has no declared type, such as a call chained directly on the result, I'd keep the cast. As far as I can see, every call here assigns into a typed variable or field. That includes the array slots in CategoryDrawer and RecipeListAdapter, and the cast on ((Activity) mContext) in EditStepsAdapter, where only the view cast goes and the context cast stays.

Nothing new needs a test. The existing UI flows and a clean build with fewer lint warnings are enough to confirm it.